The detection-list endpoint is hard-coded as a literal URL in many fragments and activities. The copies already disagree on the host, and the same literal also serves as the local cache key. I want one shared definition so every screen hits the same endpoint and uses the same cache key.

In AAHistory0CFragment, the request that fetches the detection list (with deviceType 0) builds its GET from an inline string literal. Other screens carry the same path under different hosts. Some of those screens use the literal for the request itself. Others, through LocalCacheUtil.saveList and loadList, use it as the cache key, as a comment in AACheckHistoryActivity points out. If the hosts drift apart, screens can call different servers and can miss each other's cached data. Editing each literal by hand is how that drift happens in the first place.

I'll point urlGet at a shared constant, NetUrl.URL0DetectionList, in the com.eltaza.data package, and do the same in every other caller. That covers both the request URLs and the cache-key arguments, so saves and loads stay matched. The multipart upload URL in AACheck2Activity gets its own constant too. The constant's value decides which host every caller ends up using, so I still need to check that value. A test should confirm that this fragment's request URL, built by getFullUrl with deviceType, comes from the shared constant.